The code has several misspelled or misleading identifiers. In this activity, the error text field is spelled ERROR_MESASGE. The AsyncTask varargs parameter is called ulr, and the onPostExecute argument is called file_url, though no file is involved. A local holding the match status is named dates. The shared notification field is spelled CricketWebServices.TAG_SATICS. The same typos and names appear in the splash, score, GCM and test code. They make the code harder to read and search. I want the names corrected across the project with no change in behaviour or in the messages sent to the wear device.

Right now WearMessageActivity stores its error text in a field spelled ERROR_MESASGE. It sets that field in several places: when the wear app is not active, when there is no internet, when the server code is not a success, and in the catch block of the background task. prepareMessage then joins the field into the "OTHER_" message. Every write and the one read use the same misspelling, so the code works. A search for "MESSAGE" just misses it. The same misspelling appears as SERVER_MESASGE in ScoreShowActivity.

The other names mislead more than they are wrong. The background task's doInBackground takes String... ulr. Index 0 is a base URL, and index 1 is a match type that gets compared against "MATCH 1" through "MATCH 3" and then appended as a query parameter. Calling the whole array "ulr" hides that second role. onPostExecute takes file_url, but the task returns null and no file is involved. Both names look copied from an unrelated download template. In the LIVE branch, a local named dates actually holds c.getString("status") and is appended as "Match N - <status>". I'll rename these to args, result and status.

The largest rename is the public static CricketWebServices.TAG_SATICS. Unlike the locals, this one is shared state. GcmIntentService writes it from the "PLAYER_STATICS" intent extra. CricketWebServices itself passes it to Utill.lockScreenPopupCricket. This activity reads it when building the NOTIFICATION message. WearBridgeTest assigns it directly. Because it is a field and not a string key, renaming the declaration without every reference breaks the build. I'll rename it to TAG_STATICS and update all four places together.

I'm deliberately leaving the intent extra key "PLAYER_STATICS" and the JSON keys alone. Those are protocol strings shared with the server and the wear side, and changing them would change behaviour. The order of the "~"-separated notification payload also stays the same. Only the identifier changes, not what it holds or where it sits. I'm not correcting the "STATICS" spelling toward "STATS" either. The name stays aligned with the extra key it mirrors, and that keeps the rename mechanical. The splash activity's task has the same ulr and file_url names, and I'll rename those the same way for consistency. GcmServices.regGcm has a parameter myACt, which I'll rename to myActivity while I'm there. It is a parameter, so callers don't change.

Edge cases are about completeness, not runtime. If any reference to TAG_SATICS anywhere in the project is missed, compilation fails, which is loud. A missed ERROR_MESASGE can't silently diverge either, because the old field declaration goes away. Someone should still grep for the old spellings once, including outside the main source set, such as wear modules or other tests. The user-visible message strings ("Sorry", "Not available now!", "Services Problem. Try again." and the rest) are left untouched.

For tests, WearBridgeTest already drives the NOTIFICATION path. It sets the static fields, including the renamed one, then launches WearMessageActivity with DO_ACTION NOTIFICATION and waits for it to finish. It should keep passing unchanged apart from the field name, which pins down that the payload is still assembled from the same values. A test of the OTHER path would also be worth having. It should confirm that the message is still "OTHER_" + title + "," + text with the existing wording, because that path reads the renamed field.